Many Robolectric activity tests in the activities test package each carry their own private copy of the same polling helper. It waits for a condition by sleeping and idling the main looper, then fails if the condition never holds. The copies are identical and have to be kept in sync by hand. One shared helper should replace them so that every test waits the same way.

Right now SupervisionOutletListActivityTest has a private static idleUntil(BooleanSupplier). It runs up to 100 rounds, stopping early once the condition holds. Each round sleeps 50 ms and then calls shadowOf(Looper.getMainLooper()).idle(). At the end it assertTrue's the supplier. The same body is duplicated in SupervisionLaunchActivityTest, InventoryActivityTest, InventoryUploadActivityTest, RmmPosmReportActivityTest, NotificationActivityTest and HelplineActivityTest. AssignedReportListActivityTest also has a separate idle() helper. I'm moving these into a ScreenSteps class in the same package and statically importing idleUntil, plus idle where a test needs it. A base test class is the other option, but static imports keep the runner annotations and class hierarchies as they are.

In this file the Looper, BooleanSupplier and assertTrue imports become unused and should go. shadowOf is still imported here, so it is probably still used elsewhere in the file. ScreenSteps must keep the same semantics: the same bound and interval, and a final assertTrue. That way tests that rely on callbacks from background threads, such as OkHttp, behave exactly as before. No new test is needed; the existing suites passing unchanged is the check.